The coupon row on the payment screen gets its plain ticket background from a project-local drawable helper. Other screens each use their own differently named copy of such a helper. We want all of them to load drawables through the standard AndroidX support library, so one well-known, maintained code path handles resource loading. The coupon row must look and behave exactly as it does now.

In this handler the coupon row is reset to R.drawable.ticket_background in two places. The first is a failed coupon check, which also shows couponCheckIcon and hides removeCouponView. The second is a branch that makes the check icon visible, resets the background and then calls updateCouponState with the fare's basic and total amounts. Both calls go through DrawableLoader.getDrawable(resources, id, null) from the res package. The same job is done elsewhere by drawables.DrawableLoader.load, app.graphics.DrawableLoader.load and an unclearly named g0.j_2.a. The AndroidX ResourcesCompat.getDrawable takes the same (Resources, int, Theme) arguments, so I can swap it in at each call and keep the null theme. I could instead collapse the local helpers into one shared class, but that would still leave us owning code the library already provides.

In this file I replace the import and both call sites. Each branch also keeps an unused ThreadLocal typedValueCache local that reads ResourceHolder.tempValue. Once that import goes, those locals need a look to confirm the file still compiles. The sibling files are getting the same drawable swap. In the bottom-sheet listeners it comes alongside moving to BottomSheetBehavior.BottomSheetCallback. A test should pin down that on both coupon paths the row gets ticket_background, the check icon is visible and, on failure, the remove button is gone.